The petty cash fragment no longer fits the shared code it depends on. The numeric comparison helpers, the petty cash master-values request, the fields of the petty cash detail model, and the list type that the id/name dropdown adapter expects have all been consolidated elsewhere. The other expense and benefits screens are being moved to the consolidated versions at the same time. I want the raise-petty-cash sheet to behave exactly as it does today. It should still show the limit and available balance and fill the entity and cost-center dropdowns, while using the shared versions.

Today the fragment's details observer opens the raise sheet. If the list is non-empty, it writes the first entry's `LIMIT` and `AVAILABLEBALANCE` into `tvLimit` and `tvAvailableBalance`. The non-empty check goes through `Utils.isGreaterThan`. The master-values observer takes the lists under keys "12" and "11" and calls `toList()` on each before handing them to `CommonIdNameArrayAdapter`. The sheet setup fetches those values through `getPettyCashMasterValues_2()`. None of these match the shared code any more. The comparison helpers now probably live on `CommonUtils`. The detail entries expose `lIMIT` and `aVAILABLEBALANCE`, and the element is probably nullable, so it has to be read with `?.`. The adapter probably wants a `MutableList`. The view model is left with a single `getPettyCashMasterValues()`.

I could keep a thin `Utils` forwarder or bring back a `_2` alias in the view model. That would leave two names for the same thing, and the sibling screens (`PettyExpenseFragment`, `DynamicNewExpenseAdapter`, `BenefitsWebviewActivity`) are switching to `CommonUtils` and the single request in the same pass. So I call the shared members directly and use `toMutableList()`. That still copies the list, as `toList()` did, which matches what `PettyExpenseFragment` does.

Ordering still matters. The master-values request has to stay after the sheet binding exists, because the observer dereferences that binding with `!!`. An empty details list must still open the sheet without touching the limit or balance text.

A test should pin down four things. The first entry's limit and balance appear in the sheet. An empty list leaves the layout values in place. Both dropdowns get adapters from keys "12" and "11", and a missing key gives no adapter. The master values are requested once when the sheet is set up.